The notifications screen's binding-inflate function object is tied to an internal Kotlin runtime class and a hand-written JVM signature string that must match `FragmentNotificationsBinding.inflate` exactly. It should be an ordinary three-argument function that inflates the binding and passes `attachToParent` through.

`InflateBindingFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 3, the owner class, the name "inflate", a full descriptor string and a flags value of 0, and it also implements `Function3`. That superclass is compiler-internal API, so it can change between Kotlin versions. The descriptor is plain text, so changing the generated binding's signature breaks it silently rather than at compile time. Only `Function3` is needed to call it.

I could replace the object with a function reference like `FragmentNotificationsBinding::inflate`. But `inflate` probably has overloads, so that would need explicit typing. Keeping a named object also spares changes at its call sites. So I'll keep the object, implement only `Function3`, leave `invoke` unchanged, drop the import and reword the doc comment.

Callers might rely on reference behaviour such as name, equality or `KFunction` reflection. That still needs a look. A test should check that `invoke` inflates with a null parent and forwards `attachToParent` as both true and false.